The folders tab's binding exposes its views under generic names, namely fastScroller, list, placeholder and placeholder2. These names say nothing about which screen they belong to. The fields should carry folders-specific names so that code touching several tab bindings stays readable and harder to mix up.

Right now FoldersFragmentBinding holds a RecyclerViewFastScroller, a MyRecyclerView and two MyTextView placeholders. They are public final fields named fastScroller, list, placeholder and placeholder2. The playlists binding is getting the same treatment, so the renamed folders fields become foldersFastscroller, foldersList, foldersPlaceholder and foldersPlaceholder2. I'm keeping the lowercase "s" in "Fastscroller" so the names match the playlists ones exactly. The constructor parameters keep their short names, so only the field assignments need to change. Field order and types stay the same.

This is a breaking rename of public fields, and the compiler will catch every reader. Whatever touches the folders binding, probably FoldersFragment and maybe an adapter or refresh path, needs a look and an update to the new names. The bindings for albums, artists and genres still use the generic names, so I'll leave them alone for now. A build that compiles is the main check. A test should confirm that each constructor argument ends up in its matching renamed field.